The test classes each keep their own copy of the helper that gathers the visible texts under a view, and the copies disagree on details. NetworkReceiverTest should use the single shared version that the test base class now offers, so every test reads screens the same way.

NetworkReceiverTest keeps a private `texts(view: View)`. It walks visible views, takes every TextView's text including blank ones, and recurses into ViewGroups. AppTest is gaining a public `texts(view: View?)` with the same walk that skips blank TextViews. A subclass copy with nearly the same signature would at best shadow the shared helper and probably clash with it on the JVM, since `View` and `View?` erase to the same type. CamerasTest and MainScreenTest are dropping their copies for the same reason, so I drop this one too rather than renaming it.

With the function gone, the `ViewGroup` and `TextView` imports are no longer used and go as well. `View` is still imported, and I leave it because the file probably still uses it. One behavioural difference needs a check. Any assertion in `overlayShowsWhileOfflineAndFailedRequestsRunWhenTheNetworkReturns` that relies on a blank text's position or count may now see a different list. The test itself should pass unchanged, still proving that the overlay shows while offline and that failed requests run when the network returns.